On the nearby-libraries screen, choosing a library type after paging down the list (for example picking 自助图书馆) requests the next page number instead of starting over. The new type's list then skips its first results. A type choice should reload from page 1 with that type, and later load-more calls should keep the type and continue from page 2.

The type picker in LibraryNearActivity calls listFragment.loadLibraries(type, true). That call makes the type the current filter and resets the list contents, but it probably leaves the fragment's page counter and hasMore flag as they are. After one onLoadMore, page is already 2, so the fresh request for the new type asks for the wrong page. A pull-to-refresh presumably resets paging already. I will add a small public refresh(category, reset) on the fragment that sets hasMore back to true and page to 1, then delegates to loadLibraries. The picker will call it. I prefer this to changing loadLibraries itself, because onLoadMore probably reuses loadLibraries and must keep its page.

The existing test only checks that the type is asked for and kept on page 2. I will extend it to page once before choosing a type and assert the request contains page=2. Then the type request must carry type=2 and page=1, and the next load-more must carry type=2 and page=2. That needs a fourth queued JSON response. Resetting hasMore also matters when the old list had run out of pages.